The bottom-panel dialogs still bind to `DialogInputInfo` from the old `scene.domain.entity` package. They also call the older general-purpose `GsonUtil` serialize and deserialize helpers. The wanted type now lives in `scene.base.view.capsuleTextView`, and the shared JSON helpers are to be used instead. The single-choice base fragment should move with the other panels. All of these dialogs need to agree on how the panel input and output are read and written.

The single-choice base fragment takes `DialogInputInfo` from `scene.domain.entity`. It turns `getParam()` into a `SingleChoiceInputInfo` with `GsonUtil.fromJson` and writes the chosen `SingleChoiceItemInfo` with `GsonUtil.toJson`. The JSON goes into a bundle under "bottom_panel_output_info", which is then set as the "result_callback" fragment result. The sibling panels are being moved as well: `SingleChoiceFragment`, `BluetoothChoiceSwitchFragment`, `ValueRangeFragment` and `EffectiveSetPanelFragment`. They switch to the `capsuleTextView` `DialogInputInfo`, to `toJson5`/`fromJson5` for strings, and to `gsonToBean` for turning `getParam()` into a typed bean. So this file has to follow. If it did not, its import would name a different type from the one subclasses like `SingleChoiceFragment` build and pass in, and its output would be written another way than the Bluetooth variant's. I'm changing the import, using `gsonToBean` for the param conversion and `toJson5` for the result. I'm not keeping `fromJson` here, because the siblings all drop it.

The null checks remain in place: both a missing dialogInputInfo and a null conversion still log and return null. That matters because `gsonToBean` may return null on a param that does not fit, and I should confirm how it reacts to a null param. A test should build a panel with a default entry and check that `getDefaultEntry` finds it. It should also check that the result bundle's string parses back into the same item and that a bad param yields null.